The event filter builds its XSLT stylesheet from two bundled template resources, the begin part and the end part, but it can read only part of them. When that happens the stylesheet is cut short and filtering fails. This is most likely when the resources are loaded from a jar. Each template should always be read in full, so that the generated stylesheet is complete and filtering works wherever the application is packaged.

Right now XSLTIfEventFilter opens xslt-IfEvents-begin.xml and xslt-IfEvents-end.xml as resources and sizes a byte array from available(). It fills that array with one read() call and ignores the return value, then turns the bytes into a String. available() is only an estimate, and for some streams, jar entries for example, it can return less than the full length or even 0. A single read() can also return fewer bytes than asked for. Either way the begin or end fragment is silently cut off, the condition ends up inside a malformed stylesheet, and compiling it fails. A multi-byte character split at the buffer edge would also be decoded wrongly.

I'll wrap each stream in an InputStreamReader and loop read() into a 1024-char buffer until it returns -1. Each chunk goes straight into the existing StringWriter wxslt, and I close the reader afterwards. That stops relying on available() altogether, and the reader handles decoding across chunk boundaries. The reader uses the platform default charset, as new String did before, so the encoding behaviour stays the same. XSLTWatchesFilter has the same begin/end pattern and needs the identical fix. It would be worth checking any other XSLTFilter subclasses too. A test should load a template through a stream whose available() returns 0, or whose reads come back short. It should then assert that the generated stylesheet contains the whole begin and end text and still compiles.